The doorbell service can hang or fail when fetching a camera ticket or a QR code goes wrong. A failed ticket request, a response with no data, or an unsuccessful QR response should end quietly, with the error logged, and not break or stall the calling stream.

When the cert has expired or reads "Error" and the user is logged in, the code returns `backendComms.getCameraTicket().toObservable()` directly. Any network or server error therefore travels down to subscribers and can end the whole chain. I'll log it with Timber and resume with an empty Observable of `TicketResponse`, so an error looks like the else branch, which already returns `Observable.empty()`. Retrying is an option, but this path probably runs again the next time the expiry check fires, so an empty result is enough.

In the getQrCode callback, `resp.data` is assigned without any null handling, so a null payload ends up in `bindSession`. Also, when the response is not successful or the body is null, the emitter is never signalled and the subscriber hangs. I'll complete the emitter and return early when `data` is null, and add an else branch that completes it for unsuccessful responses. A test should cover each of these cases and check that the stream completes without error.